The cart repository no longer lines up with the code around it. The web service's cart calls have been renamed and the analytics tracker has moved, so the repository does not build. The screens and view models also ask the cart for operations it does not offer under the names they use: adding one more of an item, taking one away, setting a quantity, removing or re-commenting a line, reloading the cart, pricing checkout with or without a coupon, and reading totals and counts. Checkout also needs to watch the delivery charge from the latest pricing. The cart should offer all of these again.

Right now the repository still calls `apiService.getItemSubstitutes`, `getCheckout`, `getCartFromOrder`, `applyCoupon` and `getCart`, and it imports `AnalyticsTracker` from `core.data.local`. The service now names these `fetchSubstitutes`, `fetchCheckout`, `syncCartFromOrder`, `fetchCheckoutWithCoupon` and `fetchCartItems`, and the tracker lives in `storage.local.prefs`. The new `UserRepository` already imports it from there. These are one-for-one renames. The arguments stay the same, so I only swap the names and the behaviour of `getSubstitutes`, `getCheckout`, `syncCartFromOrder`, the coupon path and `fetchCart` does not change.

The larger gap is on the caller side. View models refer to things like `addItem`, `updateQuantity`, `removeItem`, `refreshCart`, `getCartAmount` and `getCartCount`. The repository already has the real logic in `saveCartItem`, `decreaseQuantity`, `removeCartItem`, `replaceCart`, `getCart` and the `observe*` methods. I could rename every caller to the existing names, but there are many of them and they are spread across the project. I prefer thin methods that delegate, so every path still ends in one implementation. The LiveData getters simply return `observeTotal`, `observeSubtotal`, `observeDiscountTotal`, `observeTaxTotal`, `observeCartCount` and `observeCartItems`.

A few operations need real code. `addOrUpdateItem` queues its store-and-sync work on the executor. It calls `cartItemDao.insertAll` with a single item, which replaces the row on conflict, so new and existing lines are handled alike. Inside that task it then calls `syncCart(null, storeAddress)`, while `scheduleCartSync()` is called on the calling thread right after the task is queued. I believe this matches what `saveCartItem` does, but I still want to compare them. `addItem` bumps the quantity by one and `updateQuantity` sets it. Both mutate the `CartItem` the caller passes in before it is stored, which callers holding that object should know. `updateQuantity` with zero or any negative value goes to `removeCartItem` and returns early. `saveItem` is documented as taking one away, so it delegates to `decreaseQuantity`. I still need to check that this is what its callers expect.

For checkout, `fetchCheckoutWithCoupon(storeAddress, coupon)` wraps `getCheckout`. It posts `checkoutData.shippingAmount` into a new `MutableLiveData<Double>` that `getDeliveryCharge` exposes. I use `postValue` because these calls throw and are probably made off the main thread. `fetchCheckout(selectedDate, storeAddress)` accepts the date only because callers pass one. The request does not carry it, so the doc comment has to say so plainly. Until the first pricing, `getDeliveryCharge` holds no value, and observers must cope with that. `refreshCart` runs `fetchCart` on the executor and only prints failures, which suits fire-and-forget reloads but means errors never reach the caller.

`insertCartItems` depends on ordering. I claim it runs after cart writes queued earlier, and that only holds if the executor is serial. I need to confirm how it is built before I keep that comment.

Tests should check the following:
- `updateQuantity` removes the line at 0 and at a negative value, and stores the exact quantity when it is positive.
- `addItem` stores the old quantity plus one.
- `addOrUpdateItem` both inserts a new line and replaces an existing one.
- `fetchCheckoutWithCoupon` publishes the shipping amount it receives, and `fetchCheckout` ignores the date and prices without a coupon.
- Each renamed service call is the one actually invoked.
- `refreshCart` swallows a failing `fetchCart` without crashing.